The sponsor slot's remembered state holder starts out in a generic empty state instead of a sponsor state. The sponsor load expects to start from a proper "nothing requested yet" sponsor state. That starting state should also still be recognised after a saved instance state is restored.

Today variant 0 of ProviderLambda.invoke builds its holder through K.p_2.G with EmptyState.INITIAL and the K.Q_2.A policy. That value is not a SponsorFeature$State, so the sponsor slot starts in something the sponsor load probably does not treat as a real starting point. I want a dedicated idle sponsor state in app.news.compose that implements SponsorFeature$State. It should be a singleton, with readResolve returning INSTANCE, so identity checks still hold after restore. Special-casing EmptyState inside the load would spread a generic marker into sponsor logic, so I am not doing that. The policy K.Q_2.A and the other variants stay as they are.

AppTheme now has to be imported from app.ui2, since variant 1 still returns a holder on AppTheme.DEFAULT. Any other code that compares the sponsor slot against EmptyState.INITIAL still needs a look. A test should check three things: variant 0's holder starts at IdleSponsorState.INSTANCE, a serialization round trip returns that same instance, and variant 1 still yields AppTheme.DEFAULT.